The question card binder in the ask/consult feature is out of step with the rest of the app and should be brought back in line. It loads avatars and video covers through an image-loader API whose package and class names are unclear. It also refers to URL constants and a reward callback method by names that the rest of the code base is moving away from. Other screens, such as the base activity and the lookers fragment, are being moved to the standard Universal Image Loader API and the current ApiUrls names. This binder should use the same API and names, so that the feature keeps building and loads images and network calls the same way as its sibling screens.

Right now QuestionCardBinder keeps its display options as a `com.d.a.b.c_2`, and all three constructors take that type. Every image is loaded with `d_2.a().a(url, view, imageOptions)`. That covers the no-reply expert avatar in bindNoReplyData, the user and reply-expert avatars in the main bind path, and the video cover when the reply is free or already paid for. These names are unclear, and nothing in them says what they do. AbstractActivity is being moved from its own unclear `com.b.a.b.*` names to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. So the options object that callers pass in is probably becoming a real `DisplayImageOptions`, and this binder has to accept that type or its callers will stop compiling.

The fix is to switch the field, the three constructor signatures and the import to `DisplayImageOptions` and `ImageLoader`. Each load call becomes `ImageLoader.getInstance().displayImage(url, view, this.imageOptions)`. I considered keeping a local `imageLoader` field, the way AbstractActivity does. But the binder is a plain object, not an activity, and the singleton call is clear at each site, so I'm not adding state. The arguments and their order stay the same: URL, target view, then options. Behaviour should match one-for-one. I'm not changing which views get images or when. The unpaid branch still only shows unpayLayout and skips loading the cover.

The same drift affects the URL constants. The lookers fragment now uses `ApiUrls.qaAwardValuesUrl` for award values and `ApiUrls.addQuestionCommentUrl` for comments. So showRewardDialog moves from `REWARD_VALUES_URL` to `qaAwardValuesUrl`, and the comment send moves from `QUESTION_COMMENT_URL` to `addQuestionCommentUrl`. The share-success report moves from `SHARE_REPLY_URL` to `addShareInfoUrl`. fetchMediaUrl moves from `REPLY_MEDIA_URL` to `buyReplyUrl`, and it still appends `?replyId=` plus the reply id. I need to check in ApiUrls that each new name points at the same endpoint the old one did, especially `buyReplyUrl`. The name suggests a purchase, while the code comment says the call only fetches the media address on each play.

The anonymous `Contracts.RewardResultCallback` in showRewardDialog overrides `onResult`. I'm renaming that to `onRewardResult` to match the interface. Its body is unchanged: on errorCode 200 it still posts sendPlaySuccess to EventBus. If the interface method is renamed and this override isn't, compilation fails. Any other implementers of that callback need a look for the same reason. Elsewhere, `LoginChecker.checkLogin` and `putBaseParams` are being renamed. This binder already calls `putDeviceHeaders` in the share path, but I should scan the rest of the file for any leftover old LoginChecker names.

There is an edge case around the entity model. A new ConsultModel in the `model.myquestion` package declares `getUser()` and `getEventInfo()` as returning String. This binder calls `getUser().getName()`, `getUser().getHeadImage()` and `getEventInfo().getTypeName()` on its `ConsultModel.QuestionsEntity`. I need to confirm which ConsultModel this file imports, and that those getters still return objects here. Otherwise the image calls will compile against the wrong shape. Null URLs, such as a missing head image, go straight to displayImage as before. How they are handled depends on the options' placeholder settings, which I'm not touching.

Since this is mostly a type and name migration, the main check is that the module compiles with no references to the old image-loader names or the old ApiUrls constants. A focused test should build a binder with a `DisplayImageOptions`, bind a question with and without a reply, and confirm that the avatar and cover views get load requests with the expected URLs. It should also confirm that the cover is skipped when iHasPayed is 0 and needPay is 1. A second test should trigger showRewardDialog's callback with 200 and check that sendPlaySuccess is posted. Another should check that fetchMediaUrl builds its URL from `buyReplyUrl` plus the reply id.